When a project is opened while another window is busy with its own project, the new window made for it never appears on screen. The project should open in a window that is shown, and later opens should reuse that shown, still-empty window.

Today getWorkspace walks the open frames and returns the first ProjectWorkspace without a project. Failing that, it returns windowFactory.get() as is. The factory only makes a new, empty project window; nothing on this path brings it up. So a project opened beside a busy one lands in a frame that is never visible. I could make the factory show the window, but it is passed in as a plain maker of windows. Showing belongs to the store's "give me a window to open in" promise, so I call prepareOpen on the parent frame of the new workspace before returning it. I also update the two doc comments to match.

Windows that already exist and are found in the loop are left untouched. A test should build the store the way AppMain does, with a factory that calls ProjectFrame.create. It should check that the returned window's parent frame is visible, and that a second getWorkspace call returns the same window, since it is now an open window without a project.